The resource helper's single-letter methods, `ResourcesUtils.a` and `ResourcesUtils.b`, make call sites in views like ImportantNoticeView and NumberCheckView hard to read. It is not obvious that one fetches a color and the other a dimension. Callers should use descriptive names so the intent is clear.

ImportantNoticeView calls `ResourcesUtils.a` to set `defaultTextColor` from `R.color.a`. It calls `ResourcesUtils.b` to get a dimension from `R.dimen.d`, converts it to an Int and passes it to `setTextSizePx`. NumberCheckView also uses `a` for its gradient colors. Nothing is broken; the trouble is that these names give no hint of what they return, so each call needs a trip into the helper to understand it.

I'm giving the helper the names `getColor` and `getDimension`. That matches how they're used here: one returns a color, and the other returns a value that needs `.toInt()`. I'm renaming them rather than adding wrappers beside the old names, so that two names for the same thing don't linger. Because of that, every caller across the project has to switch at the same time, and I still need to search for any remaining `ResourcesUtils.a`/`b` uses. Behavior should stay exactly the same, so a compile plus an existing rendering check is enough. Something like asserting that the notice text color equals `R.color.a` would pin it down.